In the chat screen, taps on the action bar's title, back control and video-call button no longer reach the handlers that open the chat partner's profile, go back or start a call. The video-call button also has no visible icon. All three should work again.

ChatActivity registers itself as the action bar's click listener, but onClick matches view ids that the bar probably no longer reports. One case is a raw literal, 2131296608, whose meaning is unclear. The others are R.id.leftButton1 and R.id.btnVideo. Because no case matches, openUserProfile, onBackPressed and the isBusy-guarded call path never run. The same id migration is under way in Home, ProfileOthers, Filter and the other screens, which now match on the ly_abb_* ids: ly_abb_title_container, ly_abb_menu_layout and the numbered slots. I am switching the chat screen to those ids rather than keeping a magic number that breaks silently whenever the resource ids change. The video control also has no icon, so I am setting one with setFourthIconRes and a stock presence drawable.

One thing still needs a look. The icon goes in through the "fourth" icon setter, but the click is matched on ly_abb_fifth_slot. I need to confirm against the action bar layout that this icon actually sits in that slot container. A Robolectric test should click the title container, the menu layout and the video slot in turn. It should assert that the profile screen starts, that the activity finishes, and that the call path runs or the isBusy dialog appears.